The shared list that holds the promo apps for the exit screen is named `filteredApps`, yet it is never filtered. It simply holds whatever the exit feed returns. The misleading name makes the splash, exit and receiver code harder to follow. Rename it to `exitApps` everywhere it is read or written, including the tests, with no change in behaviour.

In `AppData`, `filteredApps` sits next to `mainApps`. Every writer sets it from the exit-ad branch: `onAppsLoaded` with `isExitAd` true in `ExitActivity`, `SecondSplashActivity` and `ThirdSplashActivity`, and the exit branch of `SplashDataReceiver`, which fills it from the exit JSON's `data` array. Nothing narrows a larger set down to it, so "filtered" describes nothing. The readers, such as the visibility checks and the "load with true while empty" check, treat it as the exit list. I'm doing a plain rename and not adding a wrapper or accessor, because the field is a public static used directly everywhere, and a rename keeps each call site identical in logic.

The comments in `SplashDataReceiver` that mention the field need the new name too, so they stay accurate. The rename must reach every use, or the build breaks, and I should probably search for any remaining references. In `StartAndPromoTest`, the setup reset and the assertions on size 3 and the first label "Photo Collage" move to `exitApps`. The test keeps pinning the same loading and caching behaviour as before.